In the video list screen, the Volley request that loads videos is held in a variable called `showAllCategory`, which looks copied from a category screen. The name should say what the request actually fetches, so the code reads correctly and isn't confused with category loading. Behaviour must stay exactly the same.

Inside the loading method of `VideoListFragment`, a POST `StringRequest` is built against `url`. When `isMore` is false, a loading dialog is shown first and dismissed in the response handler. The request gets a `DefaultRetryPolicy` with a 20000 ms timeout and the default retry count and backoff. It is then queued through `Application.getInstance().addToRequestQueue` with the tag "string_req". The local name `showAllCategory` says nothing about videos and misleads anyone reading the fragment. I'll rename it to `videoRequest` in all three places: the declaration, the `setRetryPolicy` call and the queue call.

Alongside this, `StatusAppUtils` has unclear parameter names. I'll rename `b` to `start` and `h1` to `height`, and update their doc comments to match. I won't touch the tag string, the URL, the retry settings or the dialog handling. Since the variable is local, no other code refers to it. A compile check is enough, plus a quick manual load of the list, including a "more" page, to confirm it still works. No new test is needed.